The font list in the template editor's bottom panel is not usable. Its item-click listener refers to helpers and members that the editor activity and the font adapters do not seem to offer under those names: a null-check helper, the font adapter's select call, the user-font adapter field and its select call, the current text view field, and an unclear activity type. As a result the listener cannot be wired into the editor.

Tapping a font should behave as intended. It should select the font, open the style list when the font has several styles, or hide the style panel and apply the font otherwise. It should also clear the user-font selection. This matters because text editing depends on it.

The listener's logic is already what I want. The scroll to the tapped row is posted first, so it is queued even when the index is -1, and only then comes the guard. If the tapped font is not yet selected, the listener selects it in the font adapter. When the font has more than one style it shows the style list and applies nothing. Otherwise it hides the font-style layout and applies the first type's name and typeface. In both cases it then clears the user-font adapter's selection. If the font is already selected and has at most one style, the panel hides if it is visible and the first type is applied again. If the font has several styles and a text view is being edited, the style list reopens using that view's fontName. Everything sits inside a catch for Exception.

The problem is the names, not the flow. The listener calls NullChecks.checkParameter, checkNotNull and checkExpression. It reads activity.userFontAdapter and activity.currentTextArtView, and it calls selectFont on the font adapter and setSelectedFont on the user-font adapter. It types the activity context as androidx.appcompat.app.c. These probably don't match what WorkSpaceActivity and the adapters expose now. The activity's own code refers to mCurrentTextArtView, the sibling SubPanelClickListener uses AppCompatActivity for the same context, and the font adapter seems to be FontListAdapter2. I still need to check that FontListAdapter2 has selectByName and that UserFontAdapter has selectFont taking a String, and that myFontsAdapter is the field that holds the user-font adapter.

For the null checks I use kotlin.jvm.internal.Intrinsics directly, the same as SubPanelClickListener: checkNotNullParameter for "this$0", checkNotNull for the adapters and the text view, and checkNotNullExpressionValue for the looked-up layout and for fontName. I could keep a local NullChecks wrapper instead. But the sibling listeners already call Intrinsics, so one convention is simpler. I have to flip the argument order, because Intrinsics takes the value first and the name second. The message strings stay as they are: "this$0", "layoutFontStyle" and "mCurrentTextArtView!!.fontName".

I keep the behaviour exactly as it is and only change the names. That means the -1 case still queues a scroll, and the catch-all still swallows failures. Behaviour changes are for a separate task. The context variables become AppCompatActivity, which is what getActivity() should return. That only matters for the animation loading that uses it.

Other code has to fit around this. WorkSpaceActivity needs fontList and fontAdapter as reachable fields, and also myFontsAdapter, mCurrentTextArtView, showFontStyles, applyFont and findCachedView. It also has to actually install this listener on the font list, which is probably part of the panel setup it is gaining. The activity appears to be adding alias accessors for the text view and the selection state, so I should make sure no accessor name here clashes with those. The other listeners in the package need the same null-check and rename pass so they compile together.

A test should open a template that contains a text in the editor and tap an unselected single-style font. It should then check that the text's font changes, the font adapter marks that font as selected, and the user-font selection is cleared. Tapping a multi-style font should open the style list and leave the text's font unchanged. Tapping the already-selected single-style font again should re-apply it and leave the style panel hidden. The test will have to wait for the font tables to load before tapping.